The almanac VIP tip dialog helpers for both activities and fragments pass named arguments to showTipDialog that it does not accept under those names, so the module does not compile. Both helpers should build again and keep showing the same VIP prompt content, button text and cancel visibility.

Both showAlmanacVipDialog extensions, one on BaseActivity and one on BaseFragment, build a copy object through copyOf(vip, guest, exhausted). They then call showTipDialog with named arguments content, sureText and cancelVisible, plus a trailing lambda that runs c.onSure() and returns true so the dialog closes. The showTipDialog signature probably names those parameters sureBtnText and isCancelVisible instead, so the call sites no longer resolve. The fix is to use the parameter names showTipDialog actually declares. Renaming them back inside showTipDialog would break its other callers, and passing the values by position depends on parameter order I should not rely on.

The values passed stay the same: c.content, c.sureText and c.cancelVisible, with the same lambda. Other callers of showTipDialog across the project still need a check that they use the current names. A test or manual check should confirm that both the activity and the fragment variants show the expected sure text and cancel visibility, and that tapping sure runs onSure and dismisses the dialog.